The five blue Chuckles textures load from the wrong files. Each of chucklesBlue1Texture through chucklesBlue4Texture takes the file numbered one lower, and chucklesBlue0Texture takes chuckles4b.png. Anything that asks for a blue Chuckles by number therefore shows a different one's sprite sheet. Each field should load the image with its own number: Blue0 takes chuckles0b.png, and so on up to Blue4 with chuckles4b.png. That way, what is drawn matches what the code names.

In the limited-assets block, right after the org.andengine.opengl.c.a.a.b.a("CaM/Limited/") call, the loader fills chucklesBlue0Texture through chucklesBlue4Texture through loadTiledTexture with an 8 by 8 grid and tileOptionSmooth. The filenames are offset by one. Blue1 through Blue4 get chuckles0b.png through chuckles3b.png, and Blue0 wraps around to chuckles4b.png. The comment above the block even records this shift as if it were intended. The result is that any code asking for blue Chuckles number N draws a different numbered sheet. I want each field to load the file with its own number.

One option is to leave the loads alone and renumber the uses elsewhere. That would spread the offset across every caller and leave the field names lying, so I correct the filenames at the load site instead. I also rewrite the comment so it states the direct match. The grid size, the options and the null guards stay exactly as they are. Only the string arguments change. The Blue0 load stays last in the sequence, and that is harmless. Code that used to compensate for the shift by picking a neighbouring field would now get the wrong sheet, so any such spot probably needs a look. A test should load these textures and check that each chucklesBlueN field is built from chucklesNb.png, for N from 0 to 4.